On the workout plan screen, a new plan is uploaded to the back end, and it then gets the back end's id. After that, tapping the add-day card on a week page does not reliably add the day to that plan. Adding a day, removing a day, copying a week and saving should all change the plan the user is editing, and the back end should end up with the same days as the screen. Nothing currently exercises these edits through the real screen, so a regression here would go unnoticed. This flow needs a screen-level test that follows the edits all the way to the back end.

Today `PlanWeekFragment.onFlagReset`, which handles the add-day card's tap, reads the plan id from its own arguments (`ARG_PLAN_ID`). It then asks `WeekManager` for that plan's weeks, works out the day-of-week of the chosen week, and appends a day. The arguments are fixed when the page is built. A brand-new plan is opened before it is synced, and the page probably keeps the local id after the plan is uploaded and takes the back end's id. From then on the tap probably looks up weeks under a stale id, finds none or the wrong ones, and the new day never reaches the plan that syncs.

The smallest fix is to ask the host for the id: `((WorkoutPlanActivity) requireActivity()).getPlanId()`. The activity already holds the current id, and other code uses `screen.getPlanId()` after the upload. I could instead rewrite each page's arguments when the id changes, or rebuild the pager. That would mean finding every live page and updating its state. It would also leave two copies of the id that can drift apart again. Reading from the activity keeps one source of truth. The week index still comes from the arguments, because it does not change when the plan is uploaded. I should still check whether other handlers in the fragment read `ARG_PLAN_ID` in the same way, since they would go stale too.

The bug only shows on a real screen, so the test has to drive the real screen. It opens a new plan, waits until `WorkoutPlanManager` reports the plan synced with the server, and only then takes the plan id. The week page shows its day list in edit mode, so I need the resumed `PlanWeekFragment`'s `R.id.scroll` list. That list only has children after measure and layout, so the helper idles the main looper and lays out the decor view at 720 by 1280. That size fits the `w360dp-h640dp-xhdpi` qualifier. Native graphics mode lets `ScreenCheck` take shots and check that the tabs, the add-week hint, a delete control and the add-day card are really visible.

The test should pin these facts. A fresh week has three days plus the add-day card, so the list has four items. Two taps on the add-day card give days numbered 1 to 5. Deleting the first day leaves 1 to 4, renumbered. The first week copy goes through the add-week hint, which is probably the only add-week control while there is a single week. Later copies go through the `R.id.addWeek` icon. Each copy goes through the add-week sheet's "copy from existing week" choice and picks the first week in the copy sheet. After the copies the back end holds 8 days and then 12, and there are three weeks locally. Pressing the action button to save must leave the back end at 12 days.

To check the back end, I fetch the plan's full data through `getWorkoutPlanAllData` and count its days, polling with `TestBackend.await` until the count matches. Each edit syncs asynchronously, so a single fetch would be flaky.

There is one piece of cleanup. Opening a new plan switches on the static edit mode in `AppFlags.isEnabled`. Because that flag is static, it would leak into later tests, so the teardown must reset it to false along with `PlanSession.isEnabled`.